The popup classes, BottomSelectedPopup among them, override and call unreadable single-letter methods (E(), s()) and use a helper t.b for blank-text checks. They should use the readable XPopup lifecycle and dismiss names and a clearly named string utility, so the code can be understood and maintained.

BottomSelectedPopup currently overrides E() and calls super.E() to bind the title, list and divider views. It checks the title with t.b from e.b.a.a.t, and it calls s() after an item click. Nobody can tell what these names mean without digging. From how they are used, E() behaves like the popup's onCreate hook, s() like dismiss, and t.b like an empty-string test. I'll rename them to onCreate(), dismiss() and StringUtils.isEmpty from com.blankj.utilcode.util.

This only works if the BottomPopupView base class and the utility library really expose those names with the same behaviour. I still need to check that. The risk is an empty-check that differs, for example if t.b also treated whitespace as blank, because then the title and divider visibility would change. The same rename applies to the sibling popups: GrowUpSubjectPopup, SpeakingPopup, SigninPopup and others. A test should confirm that the title and divider appear only for a non-empty title, and that selecting an item notifies the listener and then dismisses the popup.